The date filter in field job management can't go past 31 December 2020, so dates since then can't be chosen. The upper limit should move forward to today automatically. Separately, the jobs popup sometimes fails to show its fallback "no jobs" content; it should always show something.

The custom date picker in FieldJobManagementActivity takes a start and an end bound as strings in yyyy-MM-dd HH:mm. The end is hardcoded to "2020-12-31 00:00", so the picker stops at that date no matter when it runs. I'll pass the current date, formatted with the activity's existing `sdf`, instead of choosing a new fixed far-future date. That keeps future dates out of a screen that probably only filters past offers. I still need to check that `sdf` uses the same yyyy-MM-dd HH:mm pattern the picker expects; if it holds only a date, parsing the bound could fail. `Date` also needs to be imported.

In the popup setup, the fallback branch is guarded by `mListViewAllJobs.size()==0`. If neither condition matches, the popup gets no content view or size. Making the fallback a plain `else` means the popup always ends up configured. A test should confirm the picker allows today but nothing later, and that the popup builds for both an empty and a non-empty job list.